The question-item binding class names its views after a reply/report screen: helpfulButton, replyButton, reportButton, replyInput, avatarView, sendButton, dateView and bodyView. Those names do not match what the views are in the question layout, such as the product image and title, the answer, submit, cancel and approved buttons, and the body input and text. Code that reaches the views by their layout names cannot find them, and the misleading names make it easy to wire the wrong button. The binding's fields should carry the layout's names, and it should keep the bound question the way the implementing class expects.

Today PritaLiaBinding holds eleven final view fields, filled in order by a constructor that takes a CardView, an EditText, an ImageView, two TextViews plus usernameView, and five Buttons. Eight of those names describe a different screen. The button named reportButton, for example, sits in the slot the layout calls submitButton. Code written against the layout ids, such as an implementing class or a fragment reaching into the binding, refers to cancelButton, answerButton, submitButton, bodyInput, productImage, approvedButton, productTitle and bodyText, and none of those exist on the class.

I will rename each field and its constructor parameter and keep every position and type as it is. That matters because five parameters are Buttons. A name-only change keeps the existing argument order valid, but if I also reordered parameters to group them more sensibly, every caller would still compile while wiring the wrong button. cardView, editButton and usernameView already match and stay. Separately, the setQuestion contract probably needs a place to keep the bound value. The public question field stays, and I will add a protected mquestion of type PritaLia, which is what the implementing class is probably written against, as other bindings keep mItem or mBrand. The super call with zero observed slots does not change, so changes inside a question still appear only after setQuestion runs again.

Other code that uses the old names, such as helpfulButton or bodyView, will stop compiling and still needs a look and an update. The implementing subclass must pass its views in the same positional order as before. A test should inflate the item and check that each field holds the view whose id matches its new name, especially the five Buttons. It should also check that setQuestion leaves the given question in mquestion.